Several UI and DTO classes compare values and check parameters through a helper imported as v8.Intrinsics or v8.i_2. Its short names, such as a and f, don't say what the calls do. These call sites should use Kotlin's standard runtime helpers, kotlin.jvm.internal.Intrinsics, so the equality and null-parameter checks can be read at a glance.

In this screen class, the composite key hash is written through D_2.u only when composer.O is set or when Intrinsics.a(composer.K(), compositeKeyHash) returns false. That Intrinsics comes from v8, and the name a says nothing about what it checks. The surrounding comments already describe it as an equality test. Other classes do the same with v8.i_2.a, and they check receiver parameters with v8.i_2.f. My plan is to import kotlin.jvm.internal.Intrinsics and call areEqual in its place. That keeps the O-or-differs condition exactly as it is. A thin local wrapper would only add another name people have to look up, so I'm not doing that.

The swap is safe only if v8's a behaves like areEqual, including when either side is null, and f behaves like checkNotNullParameter. I still need to confirm that before changing anything. The remaining v8 imports, and the files beyond this one, need the same treatment. A test should show that when O is false and K() equals the hash, the write is skipped, and when they differ, it happens.